Several activities, among them the delegate-authorization screen and the observer list, still import AppContext and DensityUtils2 from the old com.dallavan.pool.util package. Other screens use DensityUtils2 and ClickUtils2 from com.dallavan.pool.utils. These helpers are meant to live once, as AppContext, DensityUtils and ClickUtils under com.dallavan.pool.utils. Screens that point at the old package or the "2" names keep the duplicates alive and get in the way of a single set of helpers. Every caller should use the consolidated classes, and popup sizes and placement must stay the same.

In this activity the long-press popup is built 140dp wide and 60dp tall with DensityUtils2.dp2px. It is placed at the screen width minus 140dp on x, and at the row's top plus 44dp minus 15dp on y, through DensityUtils2.getScreenWidth. AppContext also comes from com.dallavan.pool.util. The problem is not behaviour. The problem is that callers depend on duplicate helpers under two package names, and I want one set: com.dallavan.pool.utils.AppContext and com.dallavan.pool.utils.DensityUtils.

I am changing the imports and call sites rather than keeping DensityUtils2 as a thin alias. An alias would leave two names for the same thing, which is the confusion I'm removing. The rename only holds up if DensityUtils offers dp2px(Context, int), dp2px(Context, float) and getScreenWidth(Context), each returning the same values as before. The float overload matters because BaseMinersActivity passes 16.0F. I still need to check that the utils versions really match the old code. The popup math relies on it: at density 3 on a 1080px screen, x should still be 660 and the y offset 87px. Only the imports for AppContext and DensityUtils change here. AccountUtils and ApiErrors stay on com.dallavan.pool.util, so I leave them alone.

The same swap goes through ObserverListActivity, BaseMinersActivity, WithDrawActivityNew and RechargeAndWithdrawRecordActivity. The last of these also moves from ClickUtils2 to ClickUtils. Once nothing else references the old classes they can probably be deleted, but I need to search the project first. A test should fix dp2px and getScreenWidth results at a known density, including negative input such as -10 and zero, and check that the popup offset matches the old numbers.